The Kuaishou interstitial adapter no longer builds against the shared ad utilities. It imports the task runner from an old package and calls a load-reporting method on the bid reporter that is no longer the current entry point. It should compile and report loaded ads the same way the sibling adapters do.

Right now KsgnskchdtInterstitial imports TaskRunner from the tasks package. On a successful bidding load it clamps a negative ECPM to 0, calls reporter.onAdLoaded(interstitialAd), and then calls callLoadSuccess(ecpm). Across the project, adapters pull TaskRunner from many different packages (tasks, exec, runner, threads, task, thread), and the reporter's post-load hook goes by different names (onAdLoaded, reportEcpm, recordLoad). The runner is being consolidated into app.task, and the reporter call becomes applyMediaExtra. Leaving this file on the old names would break the build, so I am pointing it at the shared package and method rather than keeping a local alias.

The ECPM clamp and the ordering stay as they are. The reporter call still runs before callLoadSuccess, so the media extra is set before mediation sees the success. The 103 failure path is untouched. The splash and native Kuaishou adapters get the same edit. I still need to check for any remaining onAdLoaded callers. A test should check that a bidding load calls applyMediaExtra once with the ad before callLoadSuccess, and that a negative ECPM is passed on as 0.